The download status of a document is compared and set as bare integers (0 through 4) across the library adapters and fragment. Nobody can tell from the code what "status 3" or "status 4" means without tracing where it is set, and a typo like 2 for 3 would compile and silently misrender a tile or row. I want every place that checks or assigns a document's download status to use named values that say what each state is, with no change in behaviour. That keeps the tile view, list view and library screen in agreement and makes later changes less error-prone.

Today the tile adapter's binding branches on item.getDownloadStatus() against 1, 0, 3, 2 and 4. Status 1 shows the date and the downloaded badge. Status 0 shows the date and calls disableItemClickableStyle. Status 3 hides the date and shows progress at 0. Status 2 shows progress from getDownloadProgress(). Status 4 shows the date and hides progress. Any other value falls through and no visibility is set. The list adapter has the same chain on childNode. The fragment and the base content adapter set these same numbers: 2 while progress arrives, 1 once progress reaches 100, 3 when a document is queued to go offline, and 4 after an offline copy is removed. The meaning lives only in scattered comments, so the code depends on every file agreeing on the same magic numbers.

I will give the codes names on DocumentDocNodeV1, since it owns getDownloadStatus and setDownloadStatus: NONE for 0, DOWNLOADED for 1, DOWNLOADING for 2, DOWNLOAD_WAITING for 3 and ALLOW for 4. Then I will replace the literals wherever a status is compared or assigned. I could use an enum instead, but the status travels as an int through setDownloadStatus and the base adapter's update methods. Switching the type would widen the change and alter data flow, so int constants keep this a pure rename. I also keep the existing if/else order in both adapters, so the fall-through for unknown values stays as it is.

The main risk is mapping a constant to the wrong number. In particular 2 and 3 must not be swapped, because waiting shows zero progress while downloading shows real progress. Other files probably also use these literals and need a look. The comments about "status 1" and similar now sit beside constant names and could be refreshed later. A test should pin each constant's numeric value. It should also bind a tile for each of the five statuses and check the date, progress and badge visibility, to confirm the rendering has not changed.